The ad adapter that mixes native ads and the "bring" banner into the info feed is hard to read. It keeps the constructor's context in a field with an unclear name, copies that field into a local of a different name partway through one method, and names the bind parameters with single letters. It also keeps casts that add nothing. I want the file tidied so the context has one clear name everywhere, the bind method's parameters say what they are, and redundant casts are gone. Ad display, banner insertion, counters and statistics must behave exactly as they do today.

Today the constructor stores its `context` argument in a field called `context2`, and that field is declared oddly, just above `reportVisibleItems`, well away from the constructor. Inside `reportVisibleItems`, after calling `super` and consuming the `AdLoader`, the method copies it into a local, `Context context = context2;`. It then uses `context` for the style-3 check and `context2` for everything else: the bring id, inflating `cl_infoflow_bring_insert`, the material, `DrawUtils.resetDensity`, `AsyncImageManager`, the `BannerRecordManager` close-count and last-show-time calls, and the `InfoflowStats` uploads. Both names point to the same object, so behaviour is fine, but a reader has to confirm that the two are the same before trusting the counter logic.

My plan is to rename the field to `context`, drop the local alias, and point every use in `reportVisibleItems` at the field. The constructor parameter has the same name, so the assignment there has to become `this.context = context`. I prefer this to keeping `context2` and simply removing the local, because `context2` suggests there is a first context somewhere, and there isn't one in this class. I also considered switching everything to `getContext()`, which the class already uses for `AdLoader` and `uploadAdShow`. That could return a different object from the constructor argument, though, and a rename should not change which context the banner code receives, so I keep the stored reference. One thing still needs a look: whether `InfoFlowAdapter` or a class above it already has a field named `context` that the new field would hide. That would compile, but it would be confusing.

In `onBindHolder` I rename `h` and `d` to `holder` and `data`, and I update the comment that says the row data is cast to `NativeAd` without a check, so it names the parameter correctly. The cast itself stays. Only rows whose strategy item is `leadingAdapter` reach it, and changing that guard is outside this cleanup.

There are two redundant casts. The first is `(ImageView)` on `findViewById`. Removing it relies on the generic `findViewById`, which arrived with API 26 compile targets, so I need to confirm the module's compile SDK before I drop it. The second is `(NativeAd)ad` in the `adsByPosition.put` call. That is only redundant if `ad` is already declared as `NativeAd` in that method, and I should check the declaration. If it is a wider type, the cast has to stay.

Edge cases are limited because nothing in the logic changes. The anonymous click listener and the image callback use `bannerView` and `bringController`. The click listener also uses `context` and `bringId`, and the field can be read there just as `context2` was. The close-count rules stay as they are: the reset at a count of 2 or more, the increment in `onRefreshComplete` when the banner was shown but not clicked, and the reset to 0 on click. Likewise the focus and centre-position refresh check in bind is untouched.

A test should fix the behaviour that the rename could disturb by accident. With bring style 3, a refresh should inflate and show the banner, record the last show time and upload a banner show. A click should set the close count to 0 and upload a banner click with the same `bringId`. A refresh where the banner was shown but not clicked should increase the count by one. Each of these should go through the constructor's context. Binding a placeholder-strategy row should still upload an ad show for that `NativeAd`.